The weight setup in AST2000Scalar's interpolation loop is hard to read. For each of the three kernels (sinc, raised cosine and cubic convolution), all eight weights W[0] through W[7] wrap the kernel call in an explicit double cast and extra parentheses. That clutter hides the one thing that differs between lines, the tap offset, and invites warnings about unnecessary casts. I want these assignments simplified so the tap pattern is easy to see and check. The computed weights, and so the scaled output, must stay exactly the same.

The scaler picks a kernel from `method`: 0 for sinc, 1 for raised cosine, 2 for cubic convolution. Any other value prints "WRONG INTERPOLATION METHOG...". For the chosen kernel it fills eight weights, W[0] to W[7]. Each is the kernel evaluated at a tap offset from 3.0 down to -4.0, divided by `scale`, plus the sub-pixel offset `ops`. Every one of these 24 calls is wrapped as `(double) (kernel(...))`. The weights are then combined further on, in code starting near the `double WW,W0,...` declarations.

The cast does nothing. W is written only with double values here and is then read into doubles, so it is almost certainly a double array. I still need to confirm that `sinc`, `rcos` and `cubic01` return double, which I expect. Even if one returned float, assigning it to a double slot widens it on its own, so the explicit cast would still add nothing. The outer parentheses are also left over from the cast. Together they push the varying part of each line, the numerator over `scale`, into the middle of noise. That makes it harder to see that the eight offsets run evenly from 3 down to -4.

My plan is to drop the cast and its parentheses, leaving `W[i] = kernel((k/scale) + ops);`. I considered going further, folding the eight lines per kernel into a loop or passing a kernel selector into a helper. The code suggests that kind of cleanup, since the three blocks differ only by function name. But that would reshape the hot inner loop and make this request larger than a readability fix. It also risks changing evaluation order or adding per-pixel overhead that I would then have to measure. I am keeping the eight explicit assignments per branch and the `method` dispatch exactly as they are. The inner parentheses around `k/scale` stay too, so the arithmetic reads the same.

Edge cases are about keeping results unchanged. If every kernel returns double, the new code compiles to the same operations and produces bit-identical weights. If one returned float, the implicit widening gives the same value as the old explicit cast, so the result is still the same. The `3.0/scale` and `0.0/scale` terms, including how a zero or odd `scale` is handled, stay exactly as they were. Nothing else needs to change: the later weight combination, the fallback message and the three kernel functions are left alone. I will quickly check that nothing else in the file relies on these lines being written in the cast form.

For testing, the key is to pin down equivalence. I want a regression check that runs the scaler for each of method 0, 1 and 2 on a small fixed input at several scale factors, including upscale, downscale and identity. It should compare the output exactly against values captured before the cleanup. A separate check could assert that the weights for a given `ops` and `scale` match direct calls to `sinc`, `rcos` and `cubic01` at the eight expected offsets. That guards against a tap being mistyped during the edit.